Callers throughout the app have to cast results by hand: parsed JSON from FastJsonTool, bean list getters, and the home pager adapter's list. These casts are noisy and unchecked, and a wrong one only shows up as a crash at runtime. The helpers should return correctly typed values, so callers can drop the casts and the compiler checks the types.

In MainActivity the saved "tab" preference is parsed with FastJsonTool.createJsonToArrayBean and cast to ArrayList<TabBean>. In the back-to-top path, the current item from mHomeFragment.getPagerAdapter().getList() is cast to HomeMenuBean before getKey(). Both casts exist because the helpers return raw or wider types. The same pattern shows up elsewhere: createJsonBean, MyActivitiesDetailBean.getList, and the extra's getThumbnails_pics. I would rather fix the signatures than keep suppressing warnings at every call site.

The plan is to make createJsonBean and createJsonToArrayBean generic on the passed Class, so they return T and ArrayList<T>. The pager adapter's getList should return a typed list of HomeMenuBean, and the bean getters should return ArrayList. Then the casts in this file and the others can go. Every other caller of these helpers needs a look so it still compiles. Implementations that really build a plain List must now produce an ArrayList. Tests should pin down two things: parsing the tab JSON yields an ArrayList of TabBean, and an empty "tab" string leaves the empty list in place.